The color helper in com.tencent.qqpinyin.util that builds pressed-state ColorStateLists is called ColorUtils2. The name says nothing about its purpose and is easy to confuse with the separate ColorUtil class. Rename it to something that describes what it does. Every screen that uses it must keep its current press colors. These include the skin DIY, skin recommend, quick phrase and voice package search screens.

Today this fragment builds the text color of the "more" links twice by calling ColorUtils2.createPressedColorStateList. Each call uses 0xFF969CA6 as the default color and 0x7F969CA6 as the pressed one. The same ColorStateList also tints the arrow drawable through BitmapHelper. Nothing is broken. The problem is naming: "ColorUtils2" gives no hint of what the class holds, and some callers also import ColorUtil, so the two sit side by side with nearly the same name. I'm renaming the class to ColorBlendUtils. I'm keeping the method name and signature, so every call site changes only in its class qualifier and import. A deprecated alias under the old name would also work, but it would keep the confusing name alive, so I'm doing a clean rename.

A rename leaves no runtime edge cases, but every reference has to move in the same step. These include SkinDIYActivity, SkinDIYPhotoActivity, SkinRecommendFragment, QuickPhraseFragment, QuickPhraseShareActivity, and both search activities. Some of them pass raw ints such as -16743169 and Integer.MAX_VALUE, and those values must carry over unchanged. I still need to search the project for any remaining ColorUtils2 references, including reflection or ProGuard rules. The build compiling is the main check. A small unit test could also confirm that createPressedColorStateList returns the pressed color for the pressed state and the default color otherwise.